When shuffle is on and the user toggles Repeat on and then off again, the player can jump away from the track that is playing. Turning Repeat off should leave the current track and the shuffle state unchanged. This should hold whether shuffle is on or off.

In setPlayMode, PLAY_LINEAR_MODE calls shuffle(false) without a check, and PLAY_SHUFFLE_MODE calls shuffle(true) without a check. PLAY_LOOP_MODE and PLAY_SHUFFLE_LOOP_MODE are documented as switching shuffle only when it is not already in the wanted state. Turning Repeat off probably lands in one of the first two modes, which re-runs shuffle(true) while shuffle is already on. That likely rebuilds the shuffled index list and moves the current position away from the track that is playing. The fix is to guard both cases with isShuffleOn, matching the loop modes. Guarding inside shuffle() would also work, but it would change every other caller, so I keep the guard in setPlayMode and update the javadoc to cover all four modes.

The track-list setup path (coverFlowMode) assumes shuffle is still off when it takes the raw trackIndex. With the guard in place, that assumption no longer holds. So when shuffle is already on, it needs to build shuffleListIndexes itself and map trackIndex through getTrackIndexInShffleList. The test turns shuffle on and presses Next, then waits until the track is no longer "Ya Leil" and is playing. It then toggles loop twice and checks the track name is unchanged. It repeats this with shuffle off, and also checks that play mode is back to 0.